Several test classes each carry their own private copy of the same test helpers. These include calling the backend replacement with name/value pairs, making a member's call with the default password, registering a throwaway member through the SMS code, picking a fresh mobile number, and writing a small PNG under external storage. The copies have drifted apart. Mobile numbers are made three different ways, and one image writer does not close its stream safely. I want one shared set of these helpers in the common test host, with every test class using it, so registration and uploads behave the same everywhere.

Right now TestHost starts the server and signs a member in, among a few other helpers. Its sign-in helper spells out the full backend URL inline. The test classes fill the gap themselves. AccountTest keeps an API prefix, a counter, freshMobile and a post helper, and registers members by hand. PublishTest has its own api, as, image and a newMember that picks a number with Math.random. MoneyTest counts from a seed taken from the clock and builds "1366…" numbers, and it calls HttpUtils.post for sendsms and register itself. Three number schemes means the throwaway numbers differ by test class: one is random, one is a clock-based counter, one uses its own prefix. That is harmless only as long as nothing collides with a member that already exists.

So I'll move the pieces into TestHost and have the classes call them. I'll take AccountTest's freshMobile as the one scheme. It uses the current time times 100 plus a static counter, modulo 100000000, padded to eight digits after "139". That only increases within a run, and two calls can't repeat unless they wrap the modulus. TestHost.api takes the "c=..&a=.." query and alternating names and values, and posts them under a shared API prefix. The login helper will use the same prefix so the address lives in one place. TestHost.as puts "mobile" and the MD5 of "123456" before the caller's pairs. TestHost.newMember sends the register SMS and reads the code from start(POSITION).smsCode, which also makes sure the server is running. It then registers through as. TestHost.image writes the 40×30 blue PNG under external storage inside try-with-resources, so the stream closes even when compress fails.

I considered leaving the helpers where they are and having the other classes borrow them, for example PublishTest reaching into AccountTest. That couples unrelated tests. TestHost already owns server start-up and sign-in, so it is the natural home. The thin wrappers stay in their classes because they differ for real reasons. AccountTest's newMember also signs in. PublishTest's optionally sets a nick and avatar. MoneyTest's adds money and verification. Each now starts from TestHost.newMember.

Edge cases: api reads pairs two at a time, so an odd count throws on the last index. Callers must pass even lists, as they do today. as copies the caller's pairs after the four credential entries with Arrays.copyOf and arraycopy, so the order of the caller's pairs is kept. image still calls mkdirs on the parent, because paths like "avatar.png" sit right under the storage root and deeper paths need the folders.

Other edits: remove the now-unused imports (HashMap, Map, FileOutputStream, Bitmap, HttpUtils, Utils, where unused) from the test classes. Drop MoneyTest's seed field. Drop the duplicated follow/open helpers in favour of the shared follow, which probably sits in AppTest and needs a check. The existing account, publish and money tests are the check. Registration, avatar upload and top-ups should still pass using the shared helpers. Two members from newMember in one run must get distinct mobiles.